The play history screen, reached through the app's "use_history" deep link, has no test. Nobody checks that a guest who opens it actually sees its header, which includes a back button labelled "返回". We also have no saved screenshot of it for visual review. I want a test that opens the screen as a signed-in guest through the same route, confirms the back button is visible, and saves the rendered screen next to the existing web page screenshots.

The existing tests in WebPagesTest start the local engine through PlayTestSupport, hand MainActivity a deep link, and drive whatever activity it launches, saving screens with ScreenShot. None of them covers the history route. I'll add one that signs in, builds MainActivity with a "start://…/use_history" data Uri, and uses WebKoin.await to poll the shadow's nextStartedActivity. I can't assume the first started intent is the right one, so I filter on the component class name matching PlayHistoryActivity. Then I build PlayHistoryActivity from that intent with Robolectric and wait for the header to render. Content may load asynchronously, so an immediate assertion could be flaky, and PlayTestSupport.waitFor with findButton on the decor view looking for "返回", plus an isShown check, is the right condition.

The assertion stays minimal: the back button exists and is visible to a guest. The test ends by saving "play-history" through ScreenShot. I also update the class comment so it lists play-history.png alongside the web page screenshots, because that comment is where readers find out which files end up in target/.